The order-entry bottom sheet, like the other popups built on BasePopupWindow, is configured through cryptic short calls such as O0, s1, B1, H0, u1, t1 and p(). Its show and dismiss animations are built from unreadable helpers (c_2, e_2, i_2). Nobody can tell at a glance what the sheet does: which options are set, how it enters and leaves, or where its toast text comes from. Every popup should use the library's readable, documented API instead. Their behaviour must not change: the same gravity, background, outside-touch handling, 200 ms slide animations and validation messages.

Right now the init block of DrawOrderPopWindow sets its content and options through a chain of calls named O0, s1, B1, H0, u1 and t1. They take the binding root, false, Gravity.BOTTOM, a colour resource and true twice. The overrides c0 and g0 return animations built from c_2, i_2 and e_2, with method names like h, t, A, f and h again. The click handler gets its toast strings through p().getString. The code works, but the names tell the reader nothing. Each one needs a trip into the library to learn what it means. That is the real problem: the code is opaque, not wrong.

From the arguments and the way the calls are used, I can map each one to its readable BasePopupWindow counterpart. Content goes to setContentView. The false flag becomes setOutSideDismiss(false) and the gravity becomes setPopupGravity. The colour goes to setBackgroundColor, and the two true flags become setOverlayMask and setOutSideTouchable. c0 is the dismiss-animation hook and g0 the show-animation hook, so they become onCreateDismissAnimation and onCreateShowAnimation. The animation builder becomes AnimationHelper.asAnimation().withTranslation(...). TranslationConfig takes duration(200), from and to, with Direction.IDLE and Direction.BOTTOM, and the chain ends in toDismiss or toShow. The p() accessor becomes the popup's context property, which is probably the library's getContext.

I could leave the short calls in place and add comments. But comments drift, and the same pattern repeats across several popups: DrawStopLossPopWindow, ConditionPopWindow, ContentPopWindow and more. Moving every popup to the named API at once keeps them consistent and lets the import block switch to the real classes. I'll keep mContext for Toast.makeText itself and change only the string lookup. That keeps the edit minimal.

Each mapping has to be exact, or behaviour shifts without anyone noticing. The dismiss animation must still go from IDLE to BOTTOM. The show animation must still only come from BOTTOM, with no explicit end. Both must keep the 200 duration. Outside dismiss must stay off while outside touches still pass through. Ordering in init also matters, because content has to be set before the other options. In the click handler, the clear path still refuses with the n5 message while an order is held. The place-order path still checks direction, then volume, then price, using t5, a5 and d5. Only the way the string is fetched changes. In ContentPopWindow the popup declares its own context field. Making that private avoids a clash with the inherited accessor, so I'll check the other popups for the same shadowing.

A test should open the sheet and confirm three things: it anchors at the bottom with the r1 background, it ignores outside taps for dismissal, and it slides in from and out to the bottom. It should drive the clear button with and without a held order, and confirm the n5 toast versus the onClear callback. It should also try placing orders with a blank direction, zero volume and zero price. Each case should show the matching toast and not call onPlaceOrder, and a complete order should reach the callback.